When the photo resize workflow reports a message, the toast stays up for the long duration. Batch messages are brief status notes, and a long toast lingers and gets in the way of the next action. These messages should show as a short toast instead.

In the composable for the photo resize screen, inside the branch for Tool.RESIZE with MediaKind.PHOTOS, MainContent passes WorkflowScreen a message callback. That callback casts the message to a String and shows it with Toast.LENGTH_LONG. The only thing I need to change is the duration, to Toast.LENGTH_SHORT. The cast, the activity context and the Unit return all stay as they are. I am also dropping the comment above the call. It only restated that the batch's message shows as a toast, and the new test helper describes that behaviour anyway. I am not adding a snackbar or any in-screen message area, because keeping the toast keeps the change small.

The new PhotoResizeJobsTest watches ShadowToast.getTextOfLatestToast() until the expected text appears. That check passes with either duration. If the test should pin the duration down, it would also need to assert the duration on the latest toast. I probably want to add that assertion. Because that test lives in another package, MediaStoreImageQueryTest's setUpMediaStore and addImage have to be made public so it can call them.